The screens that use the options picker (origin and region pickers, school, gender and similar) call it through one-letter methods such as d(), e(), f(), a(...) and b(...). Nobody reading the code can tell what these calls do. Each call should use a name that says what it does, like showing, dismissing or setting the title. Behaviour should not change, so that these screens are easier to maintain.

In this activity the location picker is shown with pickerView.d(). Back-key handling calls e() to ask whether the picker is visible and f() to close it. Once the city list arrives, the setup chain calls a(provinces, cities, true), b(true), a("选择生源地"), a(false), a(0, 0) and a(listener). Several of these overloads of a share one name but do unrelated things, so only the argument types tell them apart. The fix is to call each one by its plain name: show, isShowing, dismiss, setPicker, setCancelable, setTitle, setCyclic, setSelectOptions and setOnoptionsSelectListener. The same mapping goes into every other activity that uses OptionsPickerView. Some of those already mix both styles, calling setPicker and setTitle beside b(true) and a(false). So the readable names are probably already there and the short ones are only aliases. I will still check that each named method does exactly what its short form did.

The comment in onKeyDown says Back closes the picker while it is showing, and that path must keep returning true. The comment in llLocation warns that a tap before the city list loads opens an empty picker. That is existing behaviour and stays as it is, since only the calls are renamed. There is no logic to unit-test. A manual check should open the picker, pick a city, confirm the title and the non-cyclic wheels, and press Back while the picker is open. Any remaining calls to d, e, f, a or b on a picker should be found across the project.